In the make-friends list, tapping a card sometimes does nothing, and sometimes opens the message detail of a different entry, such as the last one shown. Each card should open the detail for its own entry, and only taps on that card should trigger it.

In both view holders of KtMakeFriendsAdapter, the bind code sets its click listener on itemView.rootView, not on itemView. getRootView returns the topmost view of the hierarchy the item sits in. When a recycled holder is rebound while still attached, that is the window's root view, not the card. So the row gets no listener of its own. Every bind then replaces the one listener on the shared root, and the last bound data.id wins. If the view is detached at bind time, rootView happens to be itemView itself, which is why the behaviour looks random.

The fix is to attach the listener directly to itemView, keeping the same KtUriJumpUtils.mJumpMessageInfo(context, data.id) call. The same pattern in KtJobWantedListAdapter, UsedCarAdapter and KtHomeAdapter needs the same correction. Child views that consume clicks themselves would still block the row click; I should check that they don't. A test should bind several items, click each itemView, and assert that the id passed matches that item's data.id. It should also assert that the root view has no listener set.